The advanced search defaults to category id 0. It also falls back to 0 when the category picker returns no value. The "all categories" default should map to the category id the backend treats as "全部". Then a default search returns every organization, and the result list labels the category as "全部".

In SearchbarActivity the advanced search condition starts with aid = 5, cid = 0 and scope = 999999999. The comment says the default is all of Daxing, all categories and all range. When the category picker comes back with RESULT_OK, onActivityResult reads "CATEGORY" with a fallback of 0. The category meaning "all" is probably id 1, not 0. A default search then asks for a category that doesn't exist and doesn't show as "全部". The test now expects the button_all_category label to read "全部" after a search-all.

I'll change both places together: the field initializer and the getIntExtra default. If I changed only the field, a returned intent without "CATEGORY" would still reset cid to 0. I still need to check that the category list activity sends 1 for its "all" entry, and that wherever cid is passed to the result list, it maps 1 to "全部". The test should pin down that a default search shows "全部" and still returns the nearest-first list.